HardwareBufferFrameProducer has no tests in this suite, so its contract is unguarded: it should build its output from the format the host resolves and announce it, hand out a fixed set of pooled hardware buffers, return a buffer and wake a waiting caller once its frame is done, deliver a flush only after earlier frames, throw away pooled buffers that no longer fit, and release everything on close, even when close is called twice. A failed output should be reported once and later calls refused. Tests are wanted that pin this down before the class changes further.

HardwareBufferFrameProducer takes a surface-output factory, a listener that also resolves formats, a listener executor and a ListeningExecutor for its own work. On initialize it asks the resolver for the output format, asks the factory for a SurfaceOutput, adopts that output's format as inputFormat, and reports the output to the listener. It then hands out buffers from bufferPool through obtainBuffer, accepts frames through queueInputFrame, and has flush and close. The test class only covers the frame input path, so none of this is pinned down.

The hard part is timing. The producer does its work on its executor and calls the listener through an executor I pass in. If I give it a direct executor for the listener, callbacks run on the worker thread and the order is hard to assert. So I collect callbacks in a list and run them on the test thread. I use a single-thread worker wrapped in ListeningExecutor. To settle, I submit a no-op to producer.executorService, wait on it, and then drain the queued callbacks. Because the worker is single-threaded, all earlier tasks have finished by then. A Host inner class doubles the input size when resolving and records each output, the "flushed" signal and each error in one events list. One ordered log makes the order easy to check.

For the normal path, a 4×3 input should cause the factory to be asked for width 8, and inputFormat should be the very format object of the returned output. After settling, the only event should be that output. The pool should give out four buffers. The first one should be 8 wide with format 1. A fifth request should return null, and its callback should be kept for later. When I queue the first buffer with times(0L) and then flush, the buffer should come back and run that callback. Drawing probably fails under Robolectric, and that failure goes to the listener as an error rather than being lost. This is why I check that "free" is present and that "flushed" is last, and not the exact full sequence. The next obtainBuffer should give back the same HardwareBuffer, which shows the pool reuses it and does not allocate a new one.

Stale entries need a test of their own. I push a 2×2 HardwareBuffer straight into bufferPool.queue as a HardwareBufferPool.Entry. The next obtain should close it, give a different buffer, and keep count at 4, so the slot is reused and the pool does not grow. For close, I recycle a buffer first, then call close twice. The output should be released, pipeline should be null, the recycled buffer should be closed, and obtainBuffer should return null without throwing. Calling close twice must be harmless.

For the failure path, the factory throws a PipelineException. Running the one queued callback should report exactly that error. After that, obtainBuffer and flush should each throw IllegalStateException. This separates "closed", where obtainBuffer returns null, from "failed", where calls are refused. Here I do not need settle, because the failure callback is queued directly, and the test only removes the first callback.

This is a test-only change, so besides the new tests only imports change: the extra assertions, SurfaceTexture, HardwareBuffer and Executors. I still need to check that the package-private fields I reach into (executorService, bufferPool.queue, bufferPool.count, pipeline, released) are visible from this package. I also need to check that the times helper already exists in the class, and that HardwareBuffer.create with usage 0x10100 works under Robolectric.